When Firebase hands the app a push token on the very first start, nobody is signed in yet, so the server never stores that token against a user. Because the token may not change again, a user who signs in later can go on receiving no push messages. Opening the app again, once someone is signed in, should send the device's current token to the server for that user. A test should cover this.

The push test class covers only the receiving side today: a wish push raises a notification, and tapping the notification opens the greeting. Nothing checks that the token gets registered. The risky case is timing. The token arrives through the new-token callback before login, with no user to attach it to. It probably gets dropped, or stored without a user, and Firebase may not issue it again. What should recover this is that the splash screen starts the token service on every launch, and by then a user is signed in. I want a test that pins down that behaviour, not the happy path where the token happens to arrive after sign-in.

In the test I start the fake server, feed a token through PushHost.newToken(null) while signed out, settle, and then sign in as user 2. At that point I assert that the fcm_tokens store has no row for user 2, which proves the early token was not stored for user 2. Then I build SplashScreenActivity again the way the launcher would. I wait until a row for user 2 appears and check that its fcm_token equals the token issued earlier. Waiting is necessary because the send is asynchronous. If the splash path does not already pass the stored token along, that still needs a look and a fix. I also update the class comment to say the suite now covers the token reaching the server.